The invitation link test starts InvitationRoomNumActivity directly, so it never checks that a browser link such as bookclub://invitation?inviCode=RD9X2M actually opens that screen. A broken or missing intent filter would still pass. The test should prove the link resolves to the redeem screen.

Right now linkFillsTheCodeAndOnlySignedInNonVipsStay builds an ACTION_VIEW intent with the bookclub://invitation URI and hands it straight to start(InvitationRoomNumActivity.class, link). It then checks that the code is filled into R.id.roomNumber and that the activity is not finishing. That covers how the activity parses the link. It says nothing about whether the system routes the link to this activity. The manifest's intent filter for the scheme and host could be wrong, or could lack the BROWSABLE category a browser requires, and the test would still pass.

I'll add Intent.CATEGORY_BROWSABLE to the intent, the way a browser sends it. Before starting the activity, I'll resolve it through app().getPackageManager().resolveActivity(link, 0) and assert that activityInfo.name equals InvitationRoomNumActivity's class name. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is acceptable, though a bit blunt. The rest of the test stays as it is.